The about-us and help screen sets its WebView background with a bare 0. That works, but a reader has to rely on a comment to know it means fully transparent. The call should say what it means directly, with no change to how the page looks.

In AboutUsAndHelpActivity, when aboutUs.getDetail() is non-null, the code calls webView.setBackgroundColor(0) and leaves a comment explaining that 0 is fully transparent ARGB, so the layout background shows through. The behaviour is right; only the literal is opaque. Android already has a named value for exactly this, Color.TRANSPARENT, whose value is 0. Passing it keeps behaviour identical and makes the intent obvious without the comment. I need to add the android.graphics.Color import for it. I would not introduce a local constant, since the platform name is clearer and already standard.

The same cleanup applies elsewhere in the project: a raw 24 is compared against Build.VERSION.SDK_INT where Build.VERSION_CODES.N fits, and a raw 0 mode is passed to getSharedPreferences where Context.MODE_PRIVATE fits. Each swaps a literal for the named constant with the same value. No test should see a difference. At most, I can check by eye that the detail page still renders over the layout background.